The price input field no longer fits the rest of the form code. Its view holder still targets the old row layout binding, the old base-class hooks for binding and for attaching and detaching listeners, the old select-item callback on the field event listener, and the old setter style for the input's end-icon action. The base input holder, the listener interface and the adapter have all moved on, so the price field falls out of step with them and the build fails. Bring the price holder in line so price fields bind, open their unit picker and clean up on recycle like the other input fields.

Right now FieldInputPriceViewHolder is built on InputRowBinding and overrides bindItem, subscribeListeners and unsubscribeListeners. The base FieldInputViewHolder now exposes bind with a List<Any?> payload, plus attachListeners and detachListeners. Those old overrides no longer match anything. The adapter already imports PriceInputBinding for this row, so the holder has to take that binding and pass it as the generic parameter. FieldEventListener now offers showSelectDialog, and the selection holder already calls it, so the suffix click here must call that instead of onSelectItem.

InputView now exposes the end-icon handler as a property, onEndIconAction, alongside textWatcherCallback and focusWatcherCallback, which the base class already assigns. I'll assign the property rather than call a setter. Because the property is typed as a Java interface, a bare Kotlin lambda won't convert on assignment, so I wrap the handler in View.OnClickListener and import View. On detach I set onEndIconAction to null and keep clearing the plain click listener. That way a recycled view can't act on an old field. The Java selection holder still calls setOnEndIconAction, which should keep working through the generated setter.

The companion's viewType is read from Java, and the selection holder exposes its viewType as a plain static field. Marking the price holder's viewType with @JvmField gives it the same shape, so the adapter can probably compare against it directly instead of going through a getter. The value still comes from e_2.o++, so it holds the counter as it stood before the increment. It has to stay distinct from the other holders' types.

The behaviour should not change. On bind, a null selections list still leaves the suffix text null. Choosing an item still marks only the entry whose id matches as checked, and that happens before listeners hear about it. A test should bind a field with and without selections and check the suffix text. It should tap the end icon and confirm that showSelectDialog receives the field and its selections. After detach, it should check that both the click listener and onEndIconAction are cleared.